The beam-drawing code in MonsterSprite's paint method depends on a graphics class whose name and method names (o, l, i) are unclear. That makes the rendering hard to read and tie to any known API. The project is standardising on the MIDP javax.microedition.lcdui.Graphics type across actors and renderers. MonsterSprite should draw against that type with its usual method names, and the beam must look the same as before: same clip, same colour, same two lines. Then it stays consistent with the other sprites already being moved over.

Right now paint takes a graphics object of an unclear type, o. It calls super.paint and then, only when typeId is 49 and flipping is 1, sets a 320 by 240 clip through l and the colour 16777215 through setColor. It then draws two horizontal lines through i at the row flipY >> 10 minus camY and the row above it. The lines start at targetX3 >> 10. They end at the player's posX when blockedFlag is 1, and at targetEndX otherwise. All coordinates are fixed point shifted right by 10, then offset by the camera.

Other files in the same package are switching to javax.microedition.lcdui.Graphics and its standard setClip, fillRect, drawLine and drawString names. In IrisTransition, l becomes setClip and i becomes drawLine. So I change the import and the parameter type of paint, and map l to setClip and i to drawLine here too. I keep every argument expression exactly as it is, so the beam geometry does not move. I don't add an adapter that wraps the old type. That would leave two graphics types in circulation, when the point is to have one.

paint overrides a method in FighterBase, so the signature must match whatever type the base class and Sprite now declare. I still need to check that this changes at the same time, or the @Override stops compiling. Any caller passing the old type needs the same update. A useful test renders a type-49 monster with flipping set to 1 in both blockedFlag states. It should check for two white lines at the expected rows and endpoints, and check that nothing extra is drawn for other types.